When the launch configuration switches between live and staging, the cached catalog answers from the old environment have to be cleared. The switch now clears caches through the old version-check helper. The version request and the catalog requests are being merged into one request layer, and PIO's config switch needs to clear that one shared cache. Otherwise stale catalog data survives the switch.

Today, in PIO's setConfig path, an old config that differs from the new one in isLiveApplication logs "Caches will be cleared as launch configuration has changed." and calls VersionChecker.clearCaches(). With nothing stored before, nothing is cleared. The version fetch and the catalog fetches now move into one class, ApiRequests, which keeps a single url-keyed cache of GET answers and exposes clearCache(). The splash screen, the side menu's resetSessionState and the new StartupTask already use it. So VersionChecker goes away, and I point this call and the import at ApiRequests.clearCache().

I keep the condition and the log line exactly as they are. Only the cache target changes, so clearing in setConfig still happens only on a real live/staging flip. Other users of VersionChecker probably need a look before the class is deleted. A test should set a staging config, fill the cache, switch to live, and check that cached catalog answers are gone. It should also check that setting the same mode again leaves the cache alone.